In the font test screen, typing a line spacing value into its edit field is broken. Each keystroke replaces the text with the number as parsed, which moves things under the cursor and makes ordinary typing, like a trailing decimal point, impossible. Typed text should stay as typed while the preview still updates.

Right now afterTextChanged on the spacing edit parses the text into lineSpacing with StringUtils.parseFloat, falling back to 0f. It then calls updateFontViews(true), which rewrites the edit with String.valueOf of that float. The ignoreSpacingChange flag only stops that rewrite from looping back into the watcher. It does nothing about the rewrite itself. Typing "1." becomes "1.0", an empty field becomes "0.0", and the cursor jumps. The fix is to call updateFontViews(false) so the edit is not rewritten from the watcher, and to keep calling applyFontToPreview so the preview still follows.

I'm keeping ignoreSpacingChange and its early return, because other programmatic rewrites probably still set it. Its comment needs rewording so it no longer says the call below clears it. I also need to check that updateFontViews(false) refreshes the other font views without touching the edit text. A test should type "1." and an empty string, then check that the edit text and cursor are unchanged while lineSpacing and the preview update.